The book purchase screen no longer lines up with the shared classes it depends on. The book config, settings, request task, order-history row, payment runnable, click listeners and tab setup have all been renamed or consolidated elsewhere, and other screens (book selection, word videos, letters) are already moving to the new names. This screen still uses the old ones, plus a couple of unclear type names, so it does not build. It should use the current shared names while behaving exactly as before: same title, cover, prices, buttons, tabs, payment flow and order history.

The purchase fragment reads a lot of shared state. It uses MainApp.adConfig for the book title, subtitle, cover file, id and the flag that decides between "本书您已购买" and the buy buttons. It stores an order identifier in MainApp.settings before starting a payment. It configures an ApiRequestTask, builds history rows for the order list, and wires a TabLayout and three buy buttons. The shared pieces have been renamed. The config now exposes bookName, subTitle, fileName and unlocked. The request task's field is requestMode, which WordvideoList also moves to. The settings field for the order identifier is tradeNo. The history row field holding the order number is faceName. So every one of those references here is stale.

A few spots use type and method names that are unclear and don't say what they do. One is the tab listener registration, through an oddly named method on tabs and an oddly named listener class. Another is the paymentDialog field, whose type has an unclear name. selectBook is switching to the plain TabLayout API, addOnTabSelectedListener, with a TabSelectListener that takes a mode number and the fragment. I'll do the same here with mode 2, matching the value already passed. The payment-result field becomes a PayResultHandler constructed from this fragment. That keeps the rule from the existing comment: a new handler is created on every code 10 or 11 response, even when element 1 reads "FAIL".

For the payment thread, the runnable that was PayRunnable is now ActionRunnable in the same package. It takes the same three arguments: the fragment, the order string and 4. The Alipay button used its own AliBuyClickListener. I could keep a separate class per button, but BuyClickListener already serves the scan-code button, so I'll use it for Alipay too with a second argument of 1. I still need to check that BuyClickListener has both the one-argument and two-argument constructors, and that 1 selects the Alipay path. The WeChat button keeps PurchaseClickListener. The order list adapter becomes ColumnItemAdapter with the same constructor argument 0. It is still assigned items and an inflater, and it still replaces the list only when at least one row was parsed.

I'll keep behaviour identical everywhere else. The funcid 5 request still sends bookid and posts to the same URL. The cover is still decoded only when the file name is non-empty. The price and button state is still re-applied in onResume from the config flag, and case 5 still decides by that flag rather than by response element 0. The trade number is still written before the payment is started, both in the WeChat branch (element 2 on success) and in the code 10/11 branch (element 0 when the step isn't "FAIL"). I'll also update the class comment to name the new flag so the documentation matches.

Edge cases stay as they are. An empty cover name leaves the image blank. A null bitmap from decodeFile leaves it empty. A missing element 1 in a code 10/11 response defaults to "FAIL" and starts nothing. An empty history result keeps the earlier adapter. Nothing about the logic should change, only the names.

Other files have to agree. The config, settings, request task, history row type, adapter, listener classes and the Alipay runnable all need the new names. The MainActivity.setTitles method, which selectBook, WordvideoList and LetterMain now also call, has to exist too. Probably a few more fragments still reference the old fields and need the same treatment. A test should pin down that the fragment builds and shows bookName and subTitle. It should check that an unlocked book hides the buy buttons and shows the purchased text, and that a successful order response stores the trade number before payment starts. It should also cover the history list: a non-empty response swaps in the new adapter, and an empty one leaves the old list in place.